Magic numbers are spread across the app. Swipe detection limits (250, 120, 200), firmware build thresholds, photo/movie type codes and free-space warning limits are all written inline in many classes. They are hard to find and easy to let drift apart. The values should live in one shared place so each is defined once and can be tuned consistently.

In WearableGestureDetector's fling handling, the gesture is rejected when vertical travel exceeds 250. A right-to-left swipe needs more than 120 of horizontal travel and a velocity above 200 in magnitude. The mirrored check for left-to-right uses the same 120 and 200, written out again. Other classes do the same kind of thing with build codes like 574, 577 and 657, the "Type" intent extra values 1, 2 and 3, and space thresholds. The "Type" values are especially fragile because the tab activities and the picker activities must agree on them.

I'll have the detector refer to named values in the shared constants class for max off-path, min distance and threshold velocity. Both swipe directions then use one definition. The values, the comparisons and the strict greater-than bounds stay exactly as they are, so behaviour doesn't change. The comment here still mentions 250 px and now repeats the constant's value. I should check it stays accurate or refer to the constant instead. A test should confirm swipes just at and just past each bound behave as before.